The comments in ChatSendContinuation name a method called sendMessage, but the frame actually resumes sendGlobalMessage on the view model. Anyone tracing suspension and resumption of chat sends gets pointed at the wrong method. The comments should name the real one.

ChatSendContinuation holds the locals of a suspended send in fields such as label. Its invokeSuspend stores the result and sets the sign bit of callState to mark a resumption. It then calls this.viewModel.sendGlobalMessage(null, null, null, null, this). Both the class Javadoc and the inline comment in invokeSuspend say sendMessage, which does not match that call. The comments explain that the method is re-entered with null arguments and reads its data from the frame's fields, so naming the wrong method sends a reader to the wrong body. This is a comment-only fix. Nothing about behaviour changes, so there is nothing for a test to pin down.

I am renaming the method in both comments and leaving their explanation as it is, because that explanation is correct. The only fault is the method name. ChatRoomContinuation has a similar stale comment that talks about passing the view model explicitly to a static loader. Its code actually calls loadRoomAndMessages$belvirel on the view model, so I am rewording that comment to match the same way.